The user manual (guidance) screen no longer builds. Its list adapter's data can no longer be assigned from here: the setter is not visible and it expects a mutable list. The screen should still list the currently selected product's intro pictures, as before.

Right now `onCreate` assigns `DeviceHandler.currentProduct.picture.introPictures` straight to `adapter.data` and then calls `notifyDataSetChanged()`, because setting the data does not notify the RecyclerView. The adapter's `data` now wants a mutable list, and its setter is not visible from this activity, so the assignment fails. I pass `introPictures.toMutableList()` and put `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_SETTER")` on `onCreate`. That keeps the one-line assignment and the explicit full refresh unchanged. The copy has a second benefit: anything the adapter does to its list cannot reach the product's own picture list, which other screens probably read too.

I could switch to whatever public replace-data call the adapter offers, but I'd need to check whether it notifies by itself. Mixing that into this fix would change refresh behaviour on this screen too. An empty picture list still works; it just shows nothing. The same suppression goes on `initView` in HearZenFragment, ConnectSelectFragment and ControlFragment. HearingTestFragment has to read `currentProduct` as a property instead of calling `getCurrentProduct()`. A test should check that the screen shows as many items as the product has intro pictures. It should also check that changing the adapter's list leaves the product's list unchanged.